The red packet notify screen for exclusive packets is hard to maintain. Its helpers have short names that say nothing: qi0 for the subscription holder, ww.b for the double-tap check, pd7.K for string lookup, nt8.b for error toasts, m4 for account access. Many other screens use the same helpers. Anyone reviewing the submit flow has to trace each call to learn what it does. I want these helpers to have descriptive names everywhere they are used, so the code reads plainly. The screen must behave exactly as it does today.

The activity collects a hash and a list of claimers. It lets the user switch a notify option on or off and then submits the request. Every step goes through a helper with an unclear name. The click handlers first check ww.b(view.getId()) to drop rapid repeat taps. The help dialog is a gm1 built from pd7.K string lookups. A failed submit shows nt8.b with a shared error string. The account comes from m4.b(this) and is checked with m4.f. The request is built on new sj4().a.q3 and scheduled with vk7.i(). The result goes into an ah8 that is kept in a qi0. initOther decides whether notifying is offered by calling x27.d(...).c(lia.S(...)). Nothing here is broken. The trouble is only that none of these names tells a reader what the call does.

The fix is to give each helper a name that matches its job, and to use those names at every call site. The mapping I plan is: qi0 becomes SubscriptionList, ah8 becomes RunningSubscription, ww becomes DoubleTapGuard.isFastClick, pd7.K becomes AppResources.getString, and nt8.b becomes AppToast.showError. gm1 becomes AppAlertDialog, and m4 becomes AccountStore with getAccount and isValid. gh3.U0 becomes ActivityStatusUtils.isResponseSuccess, vk7.i becomes RxUtils.ioToMainTransformer, and sj4 becomes DexClient. x27.d becomes RedPacketUserInfoStore.getInstance, and lia.S becomes CurrentWalletState.getCurrentWalletAddress. I could add readable wrapper classes and leave the old ones in place. That would leave two names for each helper, and the old ones would keep spreading. Renaming the types themselves and updating every user keeps one name for each concept.

I am keeping this to a pure rename. Some member names stay as they are: the dialog setters p, w and y, the DexClient field a and its q3 call, the chained c and E, SubscriptionList.a, and the .c lookup on the user info store. Naming those properly means checking each one, and I want this pass to be easy to verify. Control flow stays the same in every path. onSubmitSuccess still posts the RedPacketAddTargets event and finishes on success. On failure it shows the shared error string and leaves the screen open. submitRequest still returns before showing the overlay when the account check fails. The resource ids stay as the same numeric literals.

The ww helper has two entry points, one that takes an id and one that takes a View. In the notify fragment, both become overloads of DoubleTapGuard.isFastClick. I need to check that the overloads resolve to the same logic the old b and c methods used. An int and a View argument cannot be confused, so that should be simple. The new AccountStore, ActivityStatusUtils and RxUtils imports go next to the EventBus imports. Import order has no effect on behaviour.

Other code has to move with this. RPExclusiveNotifyFragment repeats this same flow and needs the same changes. MyDualInvestActivity and other screens that use these helpers need their imports and call sites updated too. Some helpers, such as gu, hk8 and kg4, probably stay unnamed for now, and that is fine. I still need to search the whole project for any remaining reference to the old names, including reflection or ProGuard keep rules that might name them as strings.

For testing, the project compiling is the first check, since every missed reference will fail the build. After that, a test of this screen should confirm the following. A successful response posts one event and finishes the activity. A failed response or a thrown error hides the overlay, shows the error toast and keeps the screen open. An invalid account sends no request and shows no overlay. notifyType is 1 only when hasSavedAccount is true and the toggle is still checked. A second tap within the guard window is ignored.